A sampler's horizontal and vertical wrap settings come out swapped when a texture is bound for drawing. A texture set to clamp horizontally and repeat vertically ends up the other way around, which causes visible edge artifacts. Horizontal wrap should govern S and vertical should govern T.

When XePhoton binds a sampler's texture, it sets GL_TEXTURE_WRAP_S from samp.wrapVert and GL_TEXTURE_WRAP_T from samp.wrapHor. S is the horizontal texture axis and T the vertical one, so the two settings are crossed. The fix is to pass wrapHor to WRAP_S and wrapVert to WRAP_T. I am not renaming the fields or reinterpreting them at the API level, because callers already describe wrapping in horizontal and vertical terms, and only the binding is wrong. The min and mag filter calls next to it look right. The swap only shows up when the two modes differ, so an existing test that used equal modes would not have caught it.

In XePhotonTest's draw-call test I want to check the recorded texture parameters with asymmetric modes: horizontal CLAMP must record GL_CLAMP_TO_EDGE under GL_TEXTURE_WRAP_S, and vertical REPEAT must record GL_REPEAT under GL_TEXTURE_WRAP_T. Separately, I am making the texture, shader and array lists synchronized, because the clear methods empty them on the GL thread.